The old search screen is the last course screen still built on the previous course-row adapter, its old layout name, and a search endpoint typed inline in the activity. The find and category-search screens are moving to one shared course-row adapter and the older-screen layout naming. This screen should follow so the old adapter can be removed. Its search address should also be defined alongside the other API addresses rather than hard-coded in the request call.

Right now `ActivitySearch` holds a `CourseAdapter`. It creates it on the first successful page as `new CourseAdapter(mContext, course, false)`, sets it on `mListView` and attaches the item-click listener there. It inflates `R.layout.activity_search`, and it posts the search (with `ignoreCase` set to "true" among the params) to a literal URL. Sibling screens are being moved off `CourseAdapter` onto `CourseListAdapter`, and the find screen's layouts take an `oldfind_` prefix. If this screen is left behind, the old adapter cannot be deleted. The new adapter keeps the same `(Context, ArrayList<Course>, boolean)` constructor and ignores the boolean, so a type swap is enough and I avoid reworking how the adapter is first built. It exposes `refreshData`, `loadMore`, `cleanData` and `updateSaleNum`. I still need to confirm that every other call this activity makes on `mAdapter` exists there with the same meaning.

One edge case is `updateSaleNum`. It subtracts one for a pull-to-refresh header. This screen uses a plain `ListView`, so if it calls that method, the position it passes needs a look. I'll move the search address into `ApiUrls` under the `api` package, as `ActivitySearchCourse` already imports it. The find fragment imports an `ApiUrls` from `config`, so I should check which class really holds the constant. The layout file needs renaming with its view ids unchanged. A test should pin down that a search fills the list on the first page, appends on later pages, and that rows show name, teachers, price (free when zero) and sales.